When searching contacts in the external-friend tag details screen, a person whose name and default phone both contain the query shows up twice in the results. Separately, when the tag-edit request fails, nothing tells the user. Each matching person should appear once, and failures should show their error message.

The search loop checks `person.name.contains(trim)` and adds the person. It then separately checks `person.defaultPhone.contains(trim)` and adds the person again. A query such as a digit string that appears in both fields therefore puts the same contact into `list` twice. The simplest fix the loop itself suggests is to `continue` to the next person right after each add, so the later checks are skipped once a match is found. Any further match checks after the phone check should get the same treatment; that still needs a look. I prefer this to a contains-check on `list` or a set, because it is cheap and keeps order. Matching stays case-sensitive, as the comment says.

The tag-edit request's `onFail` callback is empty, so a network error passes silently. I'll show `e.getErrorMessage()` through `ToastUtils.showShortToastText(context, ...)`. I should check that `context` is reachable from the callback. A test should confirm that a person matching on both name and phone appears once in the results. It should also confirm that a failed edit raises a toast with the error text.